When the entered side lengths and the net material length (weight) cannot form a triangle, the offset calculator's angle silently becomes NaN. It carries on with a meaningless result. Instead, users should see an error on the input field explaining that the values cannot form a triangle, and the calculation should stop.

Right now the angle B0 comes from the law of cosines. The code feeds the quotient (sideA² + sideB² − weight²) / (2·sideA·sideB) straight into Math.acos and converts the result to degrees. The existing comment already admits the problem: when the quotient falls outside [-1, 1], acos returns NaN, and that NaN is assigned to angle without any warning. That happens whenever the three lengths violate the triangle inequality. The user gets no hint that the input is the cause, and the bad angle probably spreads into whatever is drawn or calculated next.

I'll compute the cosine into its own variable and check its range before calling acos. When it is out of range, I set an error on activity.inputLayout4 ("净料与边长无法构成三角形") and return. That matches the early-return validation pattern just above. An isNaN check after acos would also work, but checking the bounds names the real condition. The bounds are inclusive, so degenerate triangles that give exactly ±1 still produce 0 or 180.

Tests should cover the 3, 4, 5 case still giving 90, and an impossible set such as 1, 1, 5 setting the error and leaving angle unassigned.